Tolerance comparisons in the cutting support code use a bare 1e-7 literal in places, e.g. the cut-length tie-break and the placement-attempt selection. This clutters the code and risks values drifting apart. Those comparisons should use the class's one shared tolerance, with unchanged behaviour.

Two spots in CuttingSupport compare against a hard-coded 1e-7. One is the last tie-break of the ranking comparison: after maxExtent, leafCount and cutCount, it prefers this cut set when cutLength(this) is below cutLength(other) by more than 1e-7. The other is the placement search over unused leaves and four orientation variants, which replaces best only when attempt.score is lower than best.score minus 1e-7. I want both to use the class's named EPS constant so a single value governs these near-ties. I must first confirm that EPS is declared in this class and equals 1e-7. Otherwise ranking and placement could shift. Widening the constant is not the goal here.

Other literal 1e-7 uses exist, for instance in TreeEngine's zero-size and minWaste checks. Those probably deserve the same treatment later, but I am leaving them alone for now. This belongs to a broader readability pass, alongside renames such as result2 to copies and demand1 to d. A test should pin down the strict-improvement behaviour. Two attempts whose scores differ by less than the tolerance keep the first one found. Cut sets whose cut lengths tie within tolerance are not treated as better.